When the image window gets a comment (gsCmt), the comment goes through a logging call with level arguments, so the user probably never sees it. The comment should be shown to the user as a short on-screen message. Callers that pass no comment should still get nothing.

Today, in GWDFFEN_Image, the block that runs only when gsCmt is non-empty passes vWD_gsCmt.getString() to LogKeys.logWithLevel with the arguments 1, 0, 1. The name suggests a log sink, not a user-facing display, so the comment probably never reaches the screen. The fix is to send the same string to ToastHelper.show. I keep the same three trailing arguments, 1, 0, 1, but I still need to check what ToastHelper.show makes of them. The LogKeys import is then unused, so it goes and ToastHelper's import comes in.

The emptiness guard stays as it is, so a caller that leaves out the comment still gets no toast. I need to check the rest of the file for other uses of LogKeys before dropping the import. A test should open FEN_Image with a comment and assert that a toast with that exact text shows up. It should also open the window without a comment and assert that no toast appears.